The chart area code is full of bare numbers where it means named settings. The default angle unit is 1, the angle-unit table is {1, 2, 3}, new axes are built with placement 0, the plot-area background fill uses style 1, and the 3D axis drawing compares placements against 1, 2, 4 and 5. A reader has to guess what each number stands for, and the comments repeat the numbers rather than explaining them. Please make this code say what it means, using the names the library already exposes, with chart behaviour and parameter parsing left exactly as they are.

The chart area class currently relies on raw integers for several enumerated settings. `angleUnit` starts at 1, and `angleUnit_values` is {1, 2, 3}, which lines up with "DEGREES", "RADIANS" and "GRADS" in `angleUnit_strings`. Both places that create axes, the default constructor and the loop used for `xaxisName`/`yaxisName` parameters, pass 0 as the third `JCAxis` argument. The 3D wall background is built as `new JCFillStyle(..., 1)`. The worst case is `preDraw3DAxes`, which resolves placements 5 and 4 to 1 or 2 and then picks the wall draw order from expressions like `yl == 1 || (yl != 2 && (vertical ? xl != 1 : xl == 2))`. The logic there is subtle, and the bare numbers make it very hard to check.

There is no functional bug to fix. The problem is legibility and drift. The library already has names for these values: `JCChartUtil.DEGREES/RADIANS/GRADS`, the `JCAxis` placement constants `AUTOMATIC`, `MIN`, `MAX`, `VALUE_ANCHORED` and `ORIGIN`, and `JCFillStyle.SOLID`. I want the code to use those names. Then the meaning is visible where each value is used, and if a constant's value ever changes, this class follows it instead of silently going out of step.

I could declare private constants inside this class, or wrap the values in an enum. Private copies would just duplicate the numbers in a second place and keep the drift risk. An enum would change the int-typed API that `getPlacement()` and the angle-unit setters expose, which is far more than this cleanup needs. Referring to the existing public constants keeps every type and signature as it is.

The main thing to get right is that each substitution keeps its value. The existing comments say placement 5 is the origin and 4 is the placement location. I still need to open `JCAxis` and confirm that `ORIGIN` is 5, `VALUE_ANCHORED` is 4, `MIN` is 1, `MAX` is 2 and `AUTOMATIC` is 0. I also need to confirm that `JCChartUtil.DEGREES/RADIANS/GRADS` are 1/2/3 and that `JCFillStyle.SOLID` is 1. If any of these differs, the change would quietly alter rendering or parsing, so that check comes first. The reversal swaps, which flip MIN and MAX of the other axis, and both `yFirst` formulas must keep their exact boolean structure. Only the literals get renamed.

Several comments need updating too. The javadoc on `angleUnit_values` should pair "RADIANS" with `JCChartUtil.RADIANS` instead of the number 2, and it should still warn that the two arrays must keep the same order. The javadoc on `preDraw3DAxes` should describe ORIGIN and VALUE_ANCHORED placements resolving to MIN or MAX. The inline comment above the resolution block becomes redundant once the names are there. The comment about the two-pass Y axis draw should say "MIN or MAX" instead of "1 or 2". The `deltaX`/`deltaY` branch structure itself stays untouched.

Tests should pin behaviour, not spelling. A new chart area should still report degrees as its angle unit. Loading the "RADIANS" and "GRADS" parameters should produce the same stored values as before. Axes created from `xaxisName1` and `yaxisName1` should still start with automatic placement. For the 3D path, a test should try each combination of ORIGIN or VALUE_ANCHORED placement at the other axis's min and max, both reversed and not, under both signs of deltaX and deltaY. It should confirm that the X and Y `preDraw` calls happen in the same order as before.